The video preview screen, along with the video player and publish-video screens, drives playback through calls with unclear short names: `d_2.A()`, `d_2.B()`, `d_2.C()` and the player's `a(...)`, `b()` and `L()`. Reading any of these screens does not tell you whether a call pauses, resumes, releases, sets up or starts a video. This makes lifecycle bugs hard to spot and the code hard to maintain. The screens should call the player library through its own descriptive API. Playback behaviour should stay the same: looping preview, pause on leaving, resume only if it was playing, release on destroy, and pause before clipping.

Right now the preview fragment sets the player up with `a(url, false, "")`, turns on looping and starts playback with `L()`. When the clip begins, it pauses the player with `b()` before it shows the loading dialog. In `onPause` it records whether `currentState == 2` and then calls `d_2.A()`. `onResume` calls `d_2.B()` only if that flag was set, and `onDestroy` calls `d_2.C()`. None of these names say what they do, so the comment in `onPause` can only refer to them by those letters.

From how each call is used, I read them as matching the GSY player API. `a` is `setUp`, `L` is `startPlayLogic` and `b` is `onVideoPause` on the player. On the manager side, `A` is `GSYVideoManager.onPause`, `B` is `GSYVideoManager.onResume` and `C` is `GSYVideoManager.releaseAllVideos`. `HhyVideoPlayer` probably extends a GSY player, since the other fragments already call `setUp` on it. I'll switch every call to the library names and import `GSYVideoManager` directly, instead of adding a wrapper of our own. A wrapper would only add another layer of names to learn. I'll also rewrite the `onPause` comment so it names the real calls.

The order inside `onPause` has to stay as it is. The state must be read before the manager pauses, or the flag would always come out as not playing and `onResume` would never resume. The magic value 2 stays as it is for now. The same replacement is needed in the video player fragment, which also swaps its `startPlayback()` for `startPlayLogic()`, and in the publish video fragment, which also pauses before its GIF conversion. I still need to search the project for any other uses of `d_2` or the short player methods. That tells me whether the old import can be dropped everywhere.

A test should cover the whole lifecycle. Pausing the screen while the video plays and then resuming should bring playback back. Pausing while the video is already paused should leave it paused after resume. Destroying the fragment should release the player. Starting a clip should pause playback before the loading dialog appears. Preview playback should still loop.